The power-up purchase handler in PowerUpIcon copies the bought item info and the server response into extra local variables only so the posted Runnable can use them. This clutters the code. The handler should read cleanly, with the same purchase behaviour.

After a purchase, the handler posts a Runnable to the scene. If the power-up collection already holds the id, the Runnable raises that entry's count by one. Otherwise it sets the bought info's count to 1 and stores it under the id. It then passes the user data from the server response to the battle HUD and calls refreshCount. The values are reached through boughtInfo and boughtResponse, which are final aliases of info and response and point to the same objects. So the aliases add nothing except the ability to be captured by the anonymous class.

I want the Runnable to capture info and response directly and drop the aliases. This only compiles if both are final or effectively final where they are declared. They are probably final callback parameters, or the source level allows effectively-final capture, but I still need to check that. Behaviour should not change. A test should pin down three things: buying an owned item raises its count by one, buying a new item adds it with count 1, and the HUD receives the user data from the server response.